Presenter error handling is inconsistent. Each presenter reports a caught exception through a different helper: logError, reportError, handleException, reportException, logFailure, or some CoroutineUtils variant. Here the bare logError call has no visible import. We want one shared error-logging entry point used everywhere, so that failures are recorded the same way and the code compiles reliably.

In SearchResultPresent, the catch block hides the loading view, calls a bare logError(e), and then prints the stack trace. The file imports no logError. It probably resolves through some package-level or implicit helper, which is fragile. Across the presenters the same job is spread over many helpers from different packages, some extension-style and some top-level. Some merely log and some probably report remotely, so it is unclear what a caught exception actually triggers. I'm standardising on base.support.ext.util.CoroutineUtils.logError(e). I'm calling it through the object, not importing a top-level function, because several presenters already use a CoroutineUtils object and the qualified call avoids name clashes.

For this file, that means adding the import and qualifying the call. hideLoading and printStackTrace stay as they are. The sibling presenters, such as SearchShieldPresent and SearchSuggestionTopicPresent, get the same treatment, and elsewhere the old imports are dropped. Behaviour may shift wherever the old helper reported remotely, so that needs a look. A test should pin down that a repository exception still hides the loading view and goes through logError.